The detail image fragment saves and restores its image position in the instance-state Bundle under a hard-coded "img_pos" string. It should use the project's shared key definition instead, so the key stays consistent across the app and a typo cannot silently break state restoration.

Right now WtkDetailImageFragment writes mPos into the Bundle in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null, using the literal "img_pos" in both places. The two calls agree today, but nothing ties them together: if either literal changes, getInt quietly returns 0 and the fragment shows the first image after recreation. The project already has a Constants class in com.galvedex.welcometokorea, so I am referencing a named key there, EXTRA_KEY_IMG_POS, rather than a private static final in the fragment.

No other code file changes alongside this one, so the constant probably already exists in Constants. I still need to confirm it is declared and what value it holds. Both the put and the get must use the same constant, and I am adding the Constants import. A test should pin down that a recreated fragment restores the same mPos that was saved.